The binding class for the edit-profile screen finds each child view through `a_2.a`, a helper in package `q9` whose name says nothing about what it does. Every call also needs a hand-written cast. Other binding classes in the app use yet other helpers (`ViewLookup`, `ViewFinder`) for the same job. I want all of them to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: missing views still go down the existing missing-view path, and the wrong view type still fails on the cast. The goal is code that is readable and consistent, with no project-specific lookup helpers.

Today `bind` in `EditProfileActivityBinding` works inside a labelled `missingId` block. For each view it sets `id` and calls `a_2.a(rootView, id)`. It casts the result to the declared type, such as `AppBarLayout`, `CollapsingToolbarLayout`, `GifImageView` or `MaterialToolbar`, and breaks out of the block if the result is null. That leaves `id` holding the offending resource for whatever error follows. The one exception is `coordinatorLayout`, which is just `rootView` cast to `CoordinatorLayout` with no lookup. The logic is sound. The problem is that `a_2` tells a reader nothing. The sibling bindings use `util.ViewLookup.findChildViewById` and `util.ViewFinder.findChildView`, so three helpers do the same thing under different names.

AndroidX `ViewBindings.findChildViewById` does exactly this lookup and returns null when nothing matches. It is generic over the return type, so the assignment itself gives the target type and every explicit cast can go. I'd rather use the library method than rename `a_2` or pick one of the local helpers as the shared one. The library call is the name Android developers already know, and it removes the need to maintain project helpers at all. I'll drop the explicit casts rather than keep them next to the generic call, because they would be redundant noise.

One thing I need to confirm before swapping is that `a_2.a` really has the same contract as the library call. It should search the descendants of `rootView` for the id and return null on a miss, not throw. That is probably true given how every call site null-checks the result, but I want to read it rather than assume. The same check applies to `ViewLookup` and `ViewFinder` in the other bindings.

The type-mismatch edge case still behaves as the comments say. The generic return is still checked at the assignment, so a plain `ImageView` under the avatar or banner id still throws `ClassCastException` rather than taking the missing-view path. The comment above `avatarImageView` stays accurate, and so do the matching comments in the crosspost and user-detail bindings. The plain `View` dividers in the crosspost binding need no cast, so they simply infer `View`. The `q9.a_2` import goes away. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is if view binding is enabled, but I'll check the build file.

Beyond this file, the same conversion applies to `WikiActivityBinding`, which also uses `a_2`, `SubmitCrosspostBinding` with `ViewLookup`, `UserDetailBinding` with `ViewFinder`, and likely more binding classes. Once no callers remain, I should search for leftover uses of `a_2`, `ViewLookup` and `ViewFinder` and decide whether those helpers can be deleted. I won't delete them until that search comes back clean.

A test should inflate `activity_edit_profile`, call `bind`, and assert that every field is non-null and of the expected class, with `coordinatorLayout` the same instance as the root. A second test should bind a layout missing one id, such as the toolbar, and check that the missing-view error still names that id. A third should put a plain `ImageView` under the avatar id and check that a `ClassCastException` is thrown. Those three pin down that only the lookup mechanism changed, not the observable behaviour.